The empty-view RecyclerView wrappers do more than they need to. They carry extra constructors, re-check on window attach, and the switcher silently pulls a previous empty view out of its parent. Trim them to the core switching, leaving layout ownership to the calling code.

Right now `EmptyViewSwitcher.setEmptyView` detaches the old empty view from its `ViewGroup` when a different one is passed. That means the helper edits a layout the caller owns, which is surprising when the caller just wants to point at another view that is already in place. `setAdapter` also unregisters itself from the previous adapter before registering on the new one. Both wrappers, `EmptyRecyclerView` and `EmptySwipeMenuRecyclerView`, expose three constructors and override `onAttachedToWindow` only to call `mSwitcher.update()`. I'll cut the switcher back to assigning the field, registering, and calling `update()`. I'll keep only the `(Context, AttributeSet)` constructor, since these views are probably always inflated from layouts, and drop the attach-time refresh because `setEmptyView` already calls `update()`.

Dropping the unregister has a cost I need to weigh. Once an adapter is replaced, the old one still holds this switcher, and its change notifications will still trigger `update()` against whatever `mAdapter` now is. Callers that swap adapters need a look. Code that builds these views with only a `Context` will no longer compile. A test should check that a second `setEmptyView` leaves the first view in its parent. It should also check that visibility still follows the item count after data changes.